The "other sheets" adapter no longer builds. The shared helpers and models it uses have been renamed or moved. TextBinder now lives under app.views with a bind method, ThemeColorResolver exposes primaryColor, the realm is reached through the activity's dao, sheet images are exposed as photos, and date formatting takes the preference's cut-off time. The adapter needs to follow these APIs so the module compiles and the related sheets list keeps showing the same title, main image and first-occurrence date.

OtherSheetAdapter still calls the old shapes of the shared helpers. It imports TextBinder from app.ui and calls bindText. It resolves its text color through ThemeColorResolver.resolveColor. It passes activity.getMenuItemLang().realm to ImageLoader.loadArticleImage and reads sheet.medias. Finally it calls SheetTimeFormatter.formatDateRange with dateFormatMode and getDateFormatMedium(). Other call sites such as SheetVariationAdapter and SheetFragment are moving to app.views.TextBinder and ThemeColorResolver.primaryColor(activity.getAppPreferences()), and OrderAdapter to TextBinder.bind. This adapter has to follow the same path or it will not compile. I will match those call sites rather than add local wrappers or aliases, so there is only one idiom across the adapters.

The row behaviour must stay as it is. The main image is still the first photo flagged isMain, or nothing if none is flagged. A sheet without an occurrence still hides dateView. Otherwise the date range still uses the medium format for both the date and the time argument. The formatter's first argument is the real semantic change, because cutOffTime replaces dateFormatMode. I should probably check that SheetTimeFormatter.formatDateRange now expects that value, since it may change how a range that crosses midnight is shown. A test should pin three things: the hidden date for a sheet with no occurrences, the formatted range for a single occurrence, and that the main-flagged photo is the one passed to the image loader.